Several getSharedPreferences calls pass bare integers such as 0 and 4 as the mode, with comments explaining what the numbers mean. That makes the intent hard to read and easy to get wrong. Each call should state its mode by name, and behaviour should not change.

In StoragePaths.isFlowEnabled, the "Config_Setting" preferences open with mode 4 when Build.VERSION.SDK_INT is above 8 and with 0 otherwise. A comment says that 4 is MODE_MULTI_PROCESS. The numbers only make sense with that comment, and readers elsewhere have to recognise that 0 means private. I'll use Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Their values are 4 and 0, so runtime behaviour, including the API level gate, stays the same. The comment will keep only the point about API availability, because the constant name already says what the mode is.

I'll apply the same substitution to the other callers that pass literal modes: SetKeyActivity, KeyEventHandler, HomeActivity, ControllerNameResolver and DialogHelper. SetKeyActivity needs an import of android.content.Context. The other callers probably already have one, but that still needs a check when compiling. No functional test is needed. A build and a quick read of the "flow" flag before and after is enough to confirm nothing changed.